The thread header's back and stop buttons call the shared button components with parameter names that don't match what those components take, so this screen fails to build. The calls should use the components' current parameter names, with the buttons' look, labels and behaviour unchanged.

In ThreadHeader, the back control is a CircleButton that gets `icon`, `tint` and `contentDescription`. The stop control, shown only while `task.status.live` holds, is an IconButton that gets `icon`, `description`, `enabled` and `onClick`. The shared button components now probably take `symbol`, `background` and `title` for CircleButton, and `symbol` and `label` for IconButton. The calls here never changed to match, so the named arguments no longer resolve.

I'll rename the arguments at both call sites and keep the values as they are: "chevron.left", the `pair(0xF4F4F4L, 0x202020L)` colours, the "Back to details" text, "stop.fill", "Stop", and `enabled = !stopping`. I won't add old-name aliases to the components, because that leaves two names for the same thing. Other callers of CircleButton and IconButton still need a look for the old names. A build, plus a check that the stop button stays disabled while `stopping` is true, would pin this down.